The OSA transaction test seeds its own tables by hand and builds the store's OSA list in a bare host activity. It never touches the real path a merchandiser takes: signing in, syncing master data, picking the store from the drawer, and having the finished transaction posted back by the sync. It even inserts the detail rows itself, so nothing checks that opening a new transaction fills in the store's mapped items. I want the test to walk the real flow on synced data: create the transaction, enter statuses, save, and confirm that the sync posts it correctly and the inventory dashboard counts it.

Today the test sets USER_ID and USERNAME in preferences and writes raw SQL into owner, cycles, category, inventory_items, item_owner_mapping, item_store_osa_map, osa_status and reasons. It then adds an OsaListFragment to OsaListFragmentTest.Host and sets the view model's storeId to 12 by hand. After the FAB opens the transaction, it also inserts the two transaction_osa_detail rows itself. So the creation of details on the screen is never exercised. The test stops at the saved header status of 2 and never checks that anything leaves the device. It also carries its own private await helper, and the sibling tests carry copies of the same one.

My plan is to drive everything from the shared steps that the other inventory tests are moving to. InventorySteps.signInAndSync gives me a MainActivity on synced data, and InventorySteps.openOnStore with R.id.nav_osa_v2 and "Makati Central" returns the fragment from the drawer. I'll import InventorySteps.await statically and delete the local copy. I could keep the hand-seeded tables and only add a post check, but then the rows the sync writes and the rows the screen creates would still go untested, and that is exactly where regressions slip in.

The synced data shapes the assertions. Before the FAB is pressed the store should have no headers, so I assert size 0 there. Once the transaction screen opens, it should have created two detail rows for the header, which I count straight from transaction_osa_detail. Items are grouped by category, though, so the view model shows one category at a time: the Snacks category comes first. The toolbar should read "Makati Central". The info screen should show the synced cycle title "This month's cycle" and the creator "juan.store".

For entering statuses, I mark the first item available and try to save. That should be refused and switch the filter mode to 1. Then I show all items again and move right with ivMoveRight. I wait until the single visible detail is item 502 and the adapter holds one row. Marking that item out of stock opens the reasons dialog, which now uses a radio group and a days-out-of-stock field rather than a plain list. I click the first radio button, type "2" into etDaysOOS, and press the positive button. Then I save, confirm, and check that the header status is 2.

After that, InventorySteps.sync should post exactly one body to "osa/sync". Its ownerId should be 101 and it should carry two details. The second detail's isConfirm and reasonId should read "2:1". Locally the header should move to status 3 and have one row in transaction_osa_header_post_histories. Finally I open nav_dashboard_inventory, wait for the OSA card's detail view to become visible, and expect "1 / 1 (100%)".

Edge cases are mostly about timing. The detail list changes as I move between categories, so the wait after moving right checks both the item id and the adapter count, not just a non-null value. The closeHolders call stays in @Before and @After so databases don't leak between tests. The sibling price survey, share of shelf and near expiry tests need the same conversion to InventorySteps. Their descriptions should say that each transaction is posted by the sync.